The float-based 2D point type is currently called `Point2`. The name says nothing about precision, it is easy to confuse with other point and vector types, and it doesn't match neighbouring float-based names such as `FloatRect`. We want the type renamed to `FloatPoint` throughout the codebase: path geometry writing, content stream writing, shadow effects, box regions and any other callers. Renaming it consistently everywhere keeps the API readable and avoids a mix of old and new names. No behaviour should change. Callers that construct, compare or pass points should work exactly as before under the new name.

In `PathGeometryWriter`, points are handled as `Point2`. The writer keeps a `lastPoint` field that starts at `Point2.zero()` and is reset to zero in `visitPathFigure`. Line segments cast each element of `segment.getPoints()` to `Point2` before calling `beginFigure` or `lineTo`. Bezier segments compare `lastPoint` against the start point with `Point2.isEqual` and build a `Point2[]` of control1, control2 and end for `curveTo`. The private helpers `beginFigure` and `lineTo` take `Point2`, and `curveTo` takes a `Point2[]`.

The point type is being renamed to `FloatPoint` project-wide, so each of those mentions becomes `FloatPoint`. That covers the field type, the static `zero()` and `isEqual` calls, the casts, the array constructor and the helper signatures. I'm doing a straight rename rather than keeping `Point2` as a deprecated subclass or alias. An alias would leave two names for one concept, and casts like `(Point2) segment.getPoints().get(i)` could then fail at runtime depending on which class the collection actually holds. One consistent name removes that ambiguity.

Other code has to change in the same step. `ContentStreamWriter`'s point methods (`writePoint`, `appendSegment`, `moveToPoint`, `appendPoint`, `appendCurve`, `appendPointOp`, `beginPath`) change signature. `ShadowPathEffect`'s `offsetPoint` and `transformPoint` and its `new Point2(...)` constructions change, and so do `BoxRegion`'s `isPointInside`, `makeMidSide`, `touchesAnySide`, `findSidesAtVertex`, `splitAroundPoint` and the arrays used around `collectOverlaps`. The writer returned by `writer()` here has a `writePoint` that must accept `FloatPoint` too, and I still need to check that it does. The bezier accessors (`getStartPoint`, `getControl1` and the rest) must return the renamed type. Anything left on the old name won't compile, so a full build is the first check for missed references.

The logic is untouched, and the edge cases should show it. The `figureStarted` branch still begins the figure with element 0. A bezier whose start equals `lastPoint` still skips the connecting `lineTo`. A test should write a figure made of a line segment followed by a bezier, once with the bezier starting exactly at the last point and once starting elsewhere. The emitted operators should match the expected sequence, and the connecting line should appear only in the second case.